Caption rendering adds a surrounding window background for every visible cue element. When several cues are visible at once, the result is several stacked background windows instead of a single window behind the captions. There is also a crash risk when captions refresh before a video player view is attached. I want one window background per refresh, still drawn beneath the text, and no crash without a player view.

Right now showVisibleElements casts mVideoPlayerView to a View and reads its width and height without checking whether it exists. A refresh that runs before the player view is set would throw, so I return early when mVideoPlayerView is null. That check goes before updateLayoutDimensions, which probably depends on the player view too. Inside the STEP 1 loop, each VisibleCueElement is measured into a StaticLayout, and then addView(createSurroundingWindow(sl)) runs right away. That stacks one window per element.

I move the window creation out of the loop. I keep the last measured StaticLayout in a local, windowLayout, and add the window once after sortElements in STEP 2. That is after the line wrapping in the STEP 1 loop but before the positioning code later in the method, which probably adds the text views. Their relative order has to be checked, because the window only draws beneath the text if it is added first. The existing comment about this ordering moves with the call.

An edge case remains when mVisibleCueElements is empty: windowLayout stays null and is handed to createSurroundingWindow, which I still need to check handles null. Sizing the window from the last cue only is a simplification. A test should show a single window child for multiple visible cues, a window added ahead of the text views, and no exception when the player view is null.